The payment and presenter callbacks, PageResultConsumer among them, implement a callback interface named e_2 with a single method d. Nobody can tell from those names what contract they fulfil. They should implement the standard RxJava 3 consumer type so their role is plain and they plug into RxJava APIs directly.

PageResultConsumer implements e_2 from the package i.a.n.d and overrides d(Object). It casts the input to a list of DatedRecord, stores the page's last record in its CreditCardTransactionLoader owner and flags exhaustion when a page comes back short. The interface and method names say nothing about that role, even though the class is plainly a single-argument callback. The RxJava 3 Consumer interface has the same shape, with one accept method that takes the emitted value. Switching to it changes the import, the implements clause and the method name, and leaves the body untouched. I keep the raw Object parameter and the cast rather than adding generics, so the change stays mechanical and the behaviour cannot shift.

The same change is needed in every class that uses the pattern: FileAssigner, CompletionConsumer, ErrorConsumer, the password and recipient listeners, LoadingObserver, StubConsumer and the others. A single class left on e_2 would break wherever these are handed to one subscription API. The callers that invoke d or pass these objects also need a look. A test should feed PageResultConsumer a full page and a short page through accept. It should then check that the last record is stored and that exhaustion is flagged only for the short page.